The map layer renderer no longer lines up with the camera state type it reads from. It still asks the camera for `pitch`, `center`, and the `getZoom()`/`getTilt()` accessors, but the camera exposes its tilt, zoom and position under other names, so the renderer probably no longer compiles. Until it does, none of the tilt- and zoom-dependent drawing works: 3D building depth and indoor mode, wall and outline passes, route border and shadow passes, and the user-distance check in tracking mode. The renderer should read the camera through its current properties and behave exactly as before.

The renderer reads camera values in a few places. The building pass sets the `indoorMode` uniform to `cameraState.pitch / 50.0f` when `KNSDK.buildingMode` is `THREE_DIMENSION`, and to 0 otherwise. It enables `GL_DEPTH_TEST` only when pitch is above 0 in that mode. It draws side walls only when pitch is above 0. It draws outlines when zoom is at most 3, or when zoom is above 3 and pitch is at most 5. The route drawing code chooses its border width uniform with `cameraCurrent.getZoom() > 3.0f`, and it gates the third and shadow passes on `getZoom() > 3.0f && getTilt() < 4.5f`. The tracking check measures the distance from `cameraCurrent.center` to `anchorPoint2` and compares it against 15.

All of these go through names that the camera state no longer seems to offer. It uses `tilt`, `zoom` and `position` as properties. Calling `getZoom()` from Kotlin on a Kotlin `val zoom` is not allowed, and `pitch` and `center` simply do not resolve. The comments in the file already speak of tilt in some places and pitch in others, which fits a rename of that one concept. Before I swap anything, I still need to confirm in the camera class that `tilt` carries the same meaning and units (degrees) that `pitch` did. I also need to confirm that `position` holds the same map-space coordinates that `center` held. If either differs, the thresholds of 0, 4.5, 5 and 50 and the distance of 15 would quietly change what they mean.

I could add compatibility aliases such as `pitch` and `center` back onto the camera class. That would leave two names for one value and keep the confusion alive. Updating the call sites is the better choice, because the renderer is the only consumer that needs touching. The `getZoom()`/`getTilt()` calls should become plain property access. That fits how `cameraState.zoom` is already read elsewhere in this same file.

The change has to keep behaviour identical, so I will leave every comparison operator and constant alone. That covers `> 0.0f` for depth and walls, `<= 5.0f` for outlines, `< 4.5f` for the route passes, and `> 3.0f` for zoom. Note the asymmetry between the outline test, which draws at tilt 5 and below, and the route passes, which need tilt under 4.5. A tilt of exactly 4.5 or 5 behaves differently in the two, and I must not "tidy" that into one threshold. The fallback border values of 0.2, 0.23 and 0.225 stay as they are. In the tracking check, the null and visibility guard on `userLocation` and the `mapPadding != -1` test are unchanged; only the source of the center coordinates moves to `position.x` and `position.y`.

Both `cameraState` and `cameraCurrent` appear in the renderer, so I need to check that both are the same type, or at least that both expose `tilt`, `zoom` and `position`. After that I should search the rest of the file for any remaining `pitch`, `center`, `getZoom` or `getTilt` uses on camera objects, since the compiler will flag them anyway.

A test should pin down the thresholds against the new properties. With 3D mode and tilt 30, depth testing is enabled and `indoorMode` is 0.6. With tilt 0, depth stays off. At zoom 10, tilt 30 draws no outline, while tilt 4 draws one, as the existing comment states. The route third pass runs at zoom 4 and tilt 4, and is skipped at tilt 4.5. In tracking mode, a camera position 16 units from the anchor counts as remaining, and one at 15 does not.